The contact list screen no longer builds against the rest of the app. Around it, the shared pieces it depends on now use different names: the preference check for editing contact lists, the database handle on the DAOs, the fields of a list entry, the add-person dialog, and the callback interface that the host activities implement. Until the fragment follows those names, the contacts overview and alarm-object contacts screens cannot compile. The list should then work as before: tapping, long-pressing, dragging, adding people and syncing rows, with nothing else changing.

Today the fragment gates its tap, long-press and drag edit paths on `AppPreferences.getDetails().isEditable()` combined with `XmobileApplication.session.isOnline()`. That covers the tap that opens a contact, the long-press that opens the context menu, the drag listener and the `sortable` flag handed to `ContactListAdapter`. The host activities now ask `isContactListEditable()` for the same decision in their menu code. So the fragment should ask that too, or the add menu and the in-list editing could disagree about who may edit.

The callback interface is the other hard break. `ContactListCallbacks` is implemented by the overview activity, and probably by the alarm-object contacts activity as well. Its three methods are now expected as `onItemMoved`, `onContactSelected` and `onDataChanged`. Only the names change; the parameter lists stay as they are. The call sites change with them: `onItemClick` forwards list id and position, the editable tap forwards the contact id and reference, and the end of `updateDataSource` notifies the host. I keep the behaviour identical, including the notification that fires after the commit even when nothing was deleted. I should confirm every implementer is updated at the same time, because a missed one fails to compile rather than misbehaving quietly.

The entry fields on `ContactListMember2.entry` have moved. The string reference that was `contactReference` is now `contactId`, and the integer handed to the host as the contact id is read from `listId`. That last one is an unclear name for a contact identifier. Before relying on it I want to check in the entry class that it really holds the contact's numeric id and not the list's. If it held the list id, `onContactSelected` would open the wrong record. `showContactPicker` collects the string references the same way, so it reads the new `contactId` field. The picker itself is now `AddPersonDialogFragment`, which the activities already import and listen to through `OnPersonsAddedListener`. The arguments `arg_contactlist_id` and `arg_current_ids` stay as they are, so the dialog should still get the list id and the references already present.

On the database side, the transaction in `updateDataSource` goes through `holder.db` instead of `holder.database`, matching what `EditContactMethodsActivity` now does. The delete inside the loop goes through `contactListContactDao.db` directly, not through the holder. I need to confirm the DAO actually exposes a `db` field. Otherwise I route the delete through `holder.db`, so everything clearly runs on the same connection inside the open transaction. The begin, mark-successful and end-in-finally order stays, so a failure partway still rolls back every delete.

I am not reworking any logic here. The double `setLayoutManager` call and the `String.format` calls whose results are discarded stay as they are. Touching them would widen a change that is meant only to restore compilation.

For tests, I want to pin down these behaviours. A tap on a row calls the host with the entry's numeric id and reference only when contact-list editing is allowed and the session is online. A long-press opens the context menu under the same two conditions. Dragging is disabled when either condition fails. The picker receives exactly the references currently in the list. `updateDataSource` deletes only the rows no longer present, commits them together, and calls `onDataChanged` once afterwards even when no row was removed.